The hotel list adapter still refers to the old product model in the `bean` package and to the `Tools` helper at its old top-level location. The rest of the project is moving to the `moden` models and to `huairen.utils`, so this adapter falls out of step and will probably stop compiling once the old classes are gone. It should use the relocated product model and utilities, and the hotel booking flow should work exactly as before.

HotelAdapter extends BaseResultAdapter typed on ComProductBean. In the booking click path, once HttpMain.getToken() is non-empty, it clears the shared mBundle. If the tag object is a ComProductBean, it copies the id, name and price into "product_id", "product_name" and "price". It then starts MerchantSubmitOdersActivity through Tools.intentClass. Other adapters in this refactor are being pointed at `moden` classes and at `com.pelratix.huairen.utils.Tools`. The new reserve dialog in MyDialogManager already works with ComProduct and reads the same getId, getName and getPrice. So ComProduct is probably the replacement type with the same accessors. I still need to confirm it actually exposes those three getters with String returns.

The fix is a rename and nothing more. I switch the generic type, the instanceof check and the casts to ComProduct, update the comment, and change the Tools import. I considered moving the token check over to Api.getToken(), as the dialog does. I leave HttpMain in place because this adapter only needs the type and package move, and behaviour must not change. If the tag is some other type, the order screen still opens with an empty bundle, the same as now. Whatever fills the adapter must now pass ComProduct lists, so those callers need a look. A test should check that a ComProduct tag puts all three bundle keys into the intent.